The "Done" handler in SortEnquiryActivity uses misleading local names. `sortBY` actually holds the checked button ID of the sort-type group, and `sortType` holds the ID for the sort-order group. The second button is even called `sportActivity`. These names invite mistakes when the sort screen is maintained. The locals should describe what they hold, and behaviour must stay exactly the same.

Today the handler reads `radioGroup1.checkedRadioButtonId` into `sortBY` and `radioGroup2.checkedRadioButtonId` into `sortType`. Then the second group's button is looked up as `sportActivity`, and its text goes into the field `sortorder`. So a local called "sortType" feeds `sortorder`, while the value that feeds `sorttype` is called something else. Anyone reading or editing this will likely cross the two groups. I'll rename the locals after their role and make clear they are view IDs: `sortTypeId`, `sortOrderId`, and `orderButton` for the second RadioButton.

The change is purely local. The -1 checks, the `getText() as String` casts and the rule that saves only when both `sorttype` and `sortorder` are non-empty all stay as they are. I am deliberately not renaming the fields `sorttype`/`sortorder` themselves, because they are probably used elsewhere in the activity. Renaming them would widen the change. The same naming cleanup is happening in other screens at the same time. No new test is really needed, but an existing check that choosing a type and an order saves both values should still pass.